The app-loading code in AppLoadTask has a redundant cast. It casts each element of the list returned by queryIntentActivities to ResolveInfo, but the list is already typed that way. It should read cleanly, with no change in which launcher apps are found or how they are built.

The loop in AppLoadTask queries the package manager for activities that match a main/launcher intent. It stores the result as a List<ResolveInfo>, then indexes into it and casts each element to ResolveInfo. Because the list's generic type is already ResolveInfo, get(i) returns that type, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning. I'll drop the cast and leave everything else alone: the null check on activityInfo, how the ComponentName is built, and how AppInfo2 is built from the label, icon and launch intent.

I'm not switching the indexed loop to an enhanced for loop, because the task is only about the cast and I want behaviour to stay identical. Generated bytecode and runtime results should not change. No new test is needed beyond confirming the code still compiles and that the existing app-listing behaviour still returns the same entries. Other files are being tidied separately.